Activities across the app open and close dialogs using bare numeric ids like 3, 2 or 0. A comment such as "3 is the progress dialog id" is the only thing that says what each number means. This is hard to read and easy to get wrong. Dialogs should be referred to by meaningful names instead.

In ProfileActivity, requestWillStart calls showDialog(3), and the only thing saying what 3 means is the comment "3 is the progress dialog id". requestCompleted then calls removeDialog(3). The same literal is repeated in the other authentication-flow activities and in AboutActivity. If any of them drifts from the id that onCreateDialog switches on, the wrong dialog appears, or none does, and nothing warns about it. I will use the named id LOADING_DIALOIG in both places and drop the comment, since the name now carries its meaning. That constant probably comes from the shared base classes, because subclasses of both AuthenticationFlowBaseActivity and MyServices2BaseActivity use it. I should check that its value is 3 so nothing changes at runtime. Its odd spelling is unclear, but other names in the code follow the same pattern, so I keep it as is.

I am choosing named constants over comments because the compiler then catches typos, while a comment can silently go out of date. The sibling activities need the same treatment for 0, 2, 4, 5 and 6, along with SignUpActivity's literal "118" error code. A test should check that showing and then removing the loading dialog during a request still works the same.